The shared fixture for the adjustment tests has gaps that block the next round of tests. Its adjustments are not created as normal adjustments, which is what the new template and elimination scenarios expect. It can only read cube cells in the RAdj process, so tests cannot check values booked in other processes. It also has no way to switch on a model parameter such as CM046 or CM017, so behaviour behind those switches cannot be tested. Existing tests must keep working unchanged, and the fixture should be easy to read.

Today the fixture's adjust method writes a bcm_rptadjust head for entity 1002 (company A) in period 6001, process RAdj, with journaltype 1. Its comment only says it is an adjustment of M01 in RAdj. The static cellValue(entity, account) builds a point map with Process fixed to "RAdj" plus CNY, FY2024, M01, MRpt, ICNone and EOP, and reads FMONEY from cube M1. It returns null when the cell is empty. Nothing in the fixture writes bcm_configsetting rows, so every model parameter stays at its default in these tests.

The new tests need three things. First, the adjustments must be normal ones. The batch-org template I am adding declares journaltype 0, and I take 0 to be the normal journal type. So adjust should write 0, and its comment should say plainly that it creates a normal adjustment of A in M01. Existing tests that build heads through adjust will silently switch to type 0. I still need to check whether any of them depend on type 1 behaviour, such as a different validation or booking path.

Second, some scenarios book into a process other than RAdj. I could change cellValue to always take a process, but that would touch every existing caller for no benefit. Instead I keep the two-argument form and have it delegate to a new three-argument overload with "RAdj". The point map stays the same apart from the process, and the null-when-empty contract is kept. While I am here, I replace the fully qualified java.math.BigDecimal, java.util.Map, java.util.HashMap and OlapServer references with imports. I also rewrap the class comment, whose third line has grown too long.

Third, tests need to switch on a model parameter. The least intrusive way is a chained builder method that adds a bcm_configsetting row for model 1 with the given number and config "1". This fits the builder style of adjust and row, which return this. It only supports switching a parameter on. A test that wants one off just leaves it out, since absence already means the default. Calling it twice with the same parameter would add two rows. That is probably harmless but not something to rely on. I also still need to confirm that the parameter service reads "1" as enabled for the switches involved.

Other files move with this. The convert test gains a multi-currency elimination case built from heads and rows saved through the data service. A new batch-org test generates template adjustments over Group's companies and checks that C, whose period is closed, is reported. The extension data-model script test is broadened as well. None of them should need anything from this fixture beyond these three additions.

Tests should establish the following. The existing adjustment tests still pass with journaltype 0. cellValue with an explicit process reads that process and not RAdj, while the two-argument form still reads RAdj. A parameter switched on through the fixture is actually seen by the operation under test, so the switch-dependent path runs rather than the default one.